The `WasExperimental` annotations on the `toUShort` conversions point at a marker class named only `kotlin.c`. That name says nothing, and tools and readers cannot tell which opt-in requirement these functions used to carry. They should name the real marker for unsigned types, `kotlin.ExperimentalUnsignedTypes`. Related unsigned and bit-operation helpers across the codebase should be fixed the same way, so that opt-in metadata is readable and consistent.

Right now each `toUShort` overload (the byte, short, int and long receivers) carries `@kotlin.WasExperimental(markerClass = kotlin.c.class)`, along with `@SinceKotlin(version = "1.5")` and `@GroupAccessor`. The marker reference `kotlin.c` is opaque, and it is unclear what it resolves to. These are unsigned-type conversions, so the marker they stood behind is probably the unsigned-types opt-in. Sibling code settles the mapping: the unsigned bit-op helpers pair `kotlin.c` with `kotlin.b`, and the single-marker rotate functions use `kotlin.b` alone. The consistent reading is that `c` is `ExperimentalUnsignedTypes` and `b` is `ExperimentalStdlibApi`.

I'm replacing the marker with the fully qualified `kotlin.ExperimentalUnsignedTypes.class` rather than adding an import. That matches how the annotation is already written here, fully qualified, so it is the smallest edit. The function bodies and the other annotations stay as they are.

The same rename has to go through every other place that uses these marker classes. That includes `OptInMarker` uses and bare `@kotlin.c` annotations. A compile check that `kotlin.ExperimentalUnsignedTypes` resolves is the main thing to confirm. Beyond that, a reflection test could check that each `toUShort` overload reports that marker.